The receiver pushes the stored "alarmTime" forward by a hand-written millisecond literal for one day, and only a comment says what the number means. Readers should see at a glance that the step is one day, taken from the platform's own definition.

In AlarmReceiver, after the alarm fires, I read "alarmTime" from mSharedPreferences, falling back to System.currentTimeMillis() when it is missing. I then write back that value plus 86400000L and commit. The literal depends on a comment explaining that it is 24 × 60 × 60 × 1000. That works, but it is easy to mistype and it does not match how the rest of the Android alarm code usually states intervals. AlarmManager.INTERVAL_DAY is the framework's long constant for one day, and it has the same value.

I could declare my own constant or compute TimeUnit.DAYS.toMillis(1). Using INTERVAL_DAY, though, lets the comment go away and ties the step to the alarm API the app probably already uses for scheduling. That needs an import of android.app.AlarmManager. Behaviour is unchanged: current stays a Long and the sum is still a long, so the stored value is the same as before. A test can assert that after onReceive the stored alarmTime equals the previous value plus 86400000.